Several screens pass their view model to data binding with a hard-coded numeric variable id, and one observable request model does the same when notifying a property change. Those numbers are assigned by the binding compiler and can shift whenever a layout variable or @Bindable property is added, silently breaking binding. The bindings should keep targeting the intended variables regardless of how the ids are numbered.

Right now ScreenSlidePagerActivity inflates ActivityScreenSlideBinding and calls setVariable(5, mViewModel), with only a comment explaining that 5 is the view model's variable id. The same literal appears in BaseActivity and BaseFragment, and AddToCartRequest calls notifyPropertyChanged(3) for its quantity property. These ids come from the generated BR class, which numbers entries across the whole module. Adding any new variable or bindable property can renumber them. setVariable then returns false and the view model is never bound, or the wrong field is refreshed, with no compile error.

The fix is to import com.quarato.food.BR and use BR.viewModel and BR.itemQuantityObs in every place that has a literal. I don't want a local constant, because it would still drift from the generated class. Once the literals and their explanatory comments are gone, each layout's variable has to be named viewModel, and that needs a check. A test should confirm the layout binds its view model, or that setVariable returns true.